The per-app budget dialog does not render or recompose reliably. Its dismiss button, app-name title, minute options and recomposition restart are handed to Compose as Kotlin classes, written as `@Composable () -> Unit`. Compose, however, calls its slots and restart scopes as functions that take a composer and a flags int. When these objects are invoked that way, the dialog can fail or come up incomplete. The dialog should show all its parts, rebuild correctly when state changes, and behave the same way in the Robolectric UI tests.

Today the budget dialog's composable passes `new ScreenLambda(onDismiss, 5)`, `new ScreenLambda(appName, 6)` and `new BudgetOptionsSlot(...)` straight into `ComposableLambdaKt.composableLambda` for the dismiss, title and text slots. It also hands `new ComposableCallback(...)` to `updateScope`. Compose invokes all of these as a `Function2<Composer, Integer, Unit>`. The Kotlin classes (at least `ScreenLambda`) are declared as `@Composable () -> Unit`, so their shape at the Java boundary probably does not match what the runtime calls. I want each call to go through the class's own `invoke(composer, flags)`.

I could cast at each call site, but that only hides the mismatch. Changing the Kotlin classes to implement `Function2` directly would ripple into every other caller. Instead I'll add small static `composable(...)` overloads in this class, one each for `ScreenLambda`, `BudgetOptionsSlot` and `ComposableCallback`. Each returns a lambda that calls `content.invoke(c, f)` and returns `Unit.INSTANCE`. The call sites stay one line each, and the adaptation lives in one place.

The restart callback matters most. If it is wrong, the first frame may look fine and the bug only shows on recomposition. The same problem affects the shared `confirmButton` in `BudgetComposableLambdas` and the Pro upsell sheet, whose content is a `Function3` with a `ColumnScope`, so those get the same wrapping. `ScreenLambda`'s dismiss button should call `NotNowTextContent` directly rather than casting the shared `notNowText` lambda. A test should open the budget dialog from the apps tab, confirm that the title, options and the "not now" button appear, then change the selection and check that the dialog recomposes.